The update dialog's conversion of rgb() colours in changelog markup breaks when the text has other parentheses, such as "(beta)", or an rgb() with fewer than three values. It should convert only real rgb() colours, leave bad markup unchanged, and never crash.

Right now `convertRgbToHex` loops while the string contains "rgb" and uses a pattern that matches any parenthesised group. So the first "(…)" in the markup is taken as the colour, even when it is ordinary text that appears before the real rgb(). Usually that fails integer parsing and the whole conversion gives up. If the stray group does parse, the replace of "rgb(" + group + ")" finds nothing, the string never changes, and the loop probably never ends. If a group has fewer than three comma-separated parts, indexing into the split array probably throws an exception that nothing catches. I anchor the pattern on the literal "rgb(" so that only real colour calls match, and the replace then hits exactly what was found.

A short group like rgb(255,0) would still index past the end, so I also catch IndexOutOfBoundsException and return null, the same as for a NumberFormatException. The caller then keeps the original markup, and I update the doc comment to say so. I don't validate lengths by hand, since the catch fits the existing null-on-failure contract. One thing still needs a look: what the else branch does when "rgb" appears without a matching "rgb(…)" call. Tests should cover parenthesised text before an rgb() that still converts correctly, and an rgb() with two values that returns null instead of throwing.